Each test class clears static state left over from earlier tests in the same JVM on its own. One test nulls the launcher's bound service, another nulls the database helper and the grid fragment. This is fragile, and a test that forgets a field picks up stale state. Every test should start from a clean application without doing anything itself.

Right now the display-mode test sets HoneywellLauncher's static mService to null through ReflectionHelpers right before it builds HomeActivity. It does this so the HOME starts before the service bind connects. LoginTest's @Before clears DatabaseHelper's mSingleHelper and database, and HomeActivity's mUserLauncherFragment, by plain reflection. DeviceProfileTest borrows that method. These statics outlive each test's Application, because Robolectric builds a fresh application per test but keeps the loaded classes.

A better place is TestHoneywellLauncher.onCreate. It runs once per test, before the service is set up and bound, which matches how a new process would start. I move all four resets there. This test then just drops its reflection line along with the imports for HoneywellLauncher and ReflectionHelpers. I keep the comment saying HOME starts before the bind connects, since that is still the scenario under test.

One ordering point needs care. mService has to be null when onCreate sets up the service, and the bind then sets it again. I probably should check that the bind only connects once the looper idles. The test still has to show that the immersive navigation policy is applied even though HOME came up before the service was available.